The compass screen's location code is nearly impossible to maintain. It talks to Google Play Services through classes and fields with short, meaningless names such as b_2, k_2, m_2, E_2 and fields like .c, .d, .H and .M. That covers the availability check, the listener registration on the location thread and the unregistration in teardown. Nobody can tell what a line does or safely change it. Readable type and member names are wanted throughout, including where the screen's runnable creates the client. The location flow must behave exactly as it does now.

The compass activity does three things with Play Services today. In setup it stores an availability code by calling f_2.d.c(this, g_2.a). On the location thread, startLocationUpdates builds a listener holder from the looper, the callback and the callback's simple class name. It wraps that in a register call and a register method with the constant 24 and the request. It fills a registration record with method key 2436, builds the wrapper and an unregister method, and tracks a task source with the manager. Then it posts an ApiCall-style message with what 8 on the manager's handler. In teardown it unregisters through fusedClient.c(new i_2(listener, type), 2418) and chains a continuation. The logic is fine. The problem is that every type and field name is cryptic, so each step can only be read by guessing.

The need is readability, not a behaviour fix. I want every opaque type to carry a name that says what it is. fusedClient becomes a FusedLocationProviderClient. The holder becomes ListenerHolder with a listenerKey field. The key becomes ListenerKey. The registration record becomes RegistrationBuilder with registerMethod, binding, holder and methodKey. The wrapper becomes RegisterListenerMethod with registration, holder, features, autoResolveMissingFeatures and methodKey. The manager becomes GoogleApiManager with trackTask, nextRequestId and handler. The task source becomes TaskCompletionSource. The availability call becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The unregistration reads as doUnregisterEventListener followed by continueWith(DirectExecutor.INSTANCE, VoidContinuation.INSTANCE).

I could stop at a comment block over startLocationUpdates, or rename only the locals. That leaves field accesses like registration.c and manager.H meaningless, and the next reader is stuck again. Renaming the classes and members themselves fixes every call site at once. The alternative is replacing this hand-built registration with a single high-level requestLocationUpdates call. That is tempting, but it changes behaviour. It would also need its own check that method key 2436, feature set and threading stay identical, so I keep the explicit sequence and only rename.

The numbers and ordering must survive untouched. That means 24 in the register method, 2436 as the method key, 2418 for unregistering, message what 8, and autoResolveMissingFeatures set to true with null features. The same goes for the two "Listener has already been released." null checks on the holder's key and on the unregister method's argument, which now reads through a cast to ListenerKey. The features value D_2.z maps to Feature.LOCATION_UPDATES_WITH_CALLBACK, and I need to confirm that constant is the same object. M1.b_2 is used with two different constructors, one for the register method and one for unregistering. Both become LocationUpdateCall, so that class has to keep both constructors and the field I now call argument.

Other code has to move with it. ScreenRunnable constructs the client with new b_2(compass), and that becomes new FusedLocationProviderClient(compass) with the matching import. The renamed classes themselves, and anything else referencing them, need the same rename. That probably includes CompassLocationCallback and whatever uses the O2, Q2, d3, k3, y1, M1 and H3 names. I still need to search the project for stragglers, including DirectExecutor and VoidContinuation, which replace d3.d_2.z and H3.e_2.z.

Since behaviour should not change, a test should pin the observable flow. Starting the compass should post exactly one message with what 8 carrying method key 2436 to the manager's handler. Leaving the screen should unregister with key 2418 and the callback's simple class name. The availability code should equal what Play Services reports. Beyond that, a clean build proves that no old name survives anywhere.